The login-gated toggle action in the screens package is typed against its own local MutableState and ProfileState classes, not Compose's runtime state types. Screens hold real Compose state and cannot pass it in. The action should accept the Compose types so callers can use it directly.

Today LoginGatedToggleAction imports MutableState and ProfileState from app.action2. It stores a flag state, a navigator of type z_2, the profile state and an int kind, and its invoke switches on kind. Screens that build this action own androidx.compose.runtime state objects, so the parameter types do not line up. The same mismatch appears in neighbouring actions in this package, which are being moved onto the Compose MutableState as well. I'll retype flagState as androidx.compose.runtime.MutableState. For the profile, a read-only State is enough, since this action appears only to read it. That keeps the constructor and the local in invoke honest. A caller that holds a MutableState can still pass it.

The constructor's parameter order and the kind dispatch stay as they are, so call sites only need their argument types to agree. The constructor now takes a Compose State rather than ProfileState. Every place that builds the action, including the screen that imports it under an alias, still needs a look to confirm it passes Compose state. The body of the switch is not changing. I should check that each case uses only getValue and setValue on the flag, which Compose MutableState provides, and only getValue on the profile, since a read-only State has no setValue, so behaviour stays the same. A test should build the action from plain Compose mutableStateOf values, then check two things for each kind: that the flag toggles when the profile shows a logged-in user, and that it goes through the navigator when not.